Screen and handler classes that take an app-level coroutine scope declare it with different, unclear types: some use `P2.A_2`, others `k2.c_2`. This forces wrapping such as `k2.c_2.of(scope)` when one hands its scope to another. They should all accept the standard coroutine scope type so scopes pass through unchanged.

Today `ServerSelectionScreen` stores its scope field as `P2.A_2` and takes the same type in its constructor. Related classes differ. `ReconnectOrSpeedTestAction` uses `k2.c_2`. `ServerSelectAction` has to call `k2.c_2.of(scope)` before building a `ServerSelectLambda`. Each boundary between the two types needs a conversion, which is noise and a place for mistakes. I'll make the field and constructor parameter `CoroutineScope` from kotlinx.coroutines and add the import. I'll do the same in `ExitItemSelectHandler`, `ExitNodeListScreen`, `ReconnectOrSpeedTestLaunch`, `ReconnectOrSpeedTestAction` and `ServerSelectAction`, which then passes its scope straight through.

I'm choosing the library interface over settling on one of the two unclear local types. The interface is what callers already hold, and it needs no wrapper. Everything that constructs these classes still needs a look, along with `ServerSelectLambda`'s constructor. Code that called methods specific to `P2.A_2` or `k2.c_2` on the scope would also break, so I need to check for it. A build that compiles, plus a quick run through server selection and reconnect, should confirm launches still happen on the same scope.